This activity calls several third-party libraries through short, unclear names such as `com.b.a.b`, `com.c.a.m`, an interface called `e`, and methods like `a()`, `b(1)` and `c.a(235)`. These do not match the public APIs of the logging, event-bus, pull-to-load list, RecyclerView and auto-layout libraries the screen depends on. The code cannot be read without guessing, and it does not line up with those libraries as published. I want every library call here to use the libraries' real public names, with the screen behaving exactly as it does now.

The "my publish" screen works like this. `mLoadingListener`, typed as `e`, has an empty `onRefresh` and an `onLoadMore`. `onLoadMore` logs through `b.b`, then calls `requestHotTopicList` while `mIsComplete` is false. Otherwise it calls `mMyPublishListView.a()`.

The response handler sets `mIsComplete` once `rowBean.totalRows` equals the size of `mTopicDataList`, and it also calls `a()`. `initView` logs the user id through a two-argument `b.b`, and it sets up a `LinearLayoutManager` with `b(1)`. The popup is placed with `c.a(235)`. The two event handlers, `updateData` and `updatePraise`, are marked with `@m`.

None of these names say what they do. The cause is simply that the code refers to library members by names that are not the libraries' public ones. The fix is to point each call at its documented counterpart:
- the `com.b.a.b` logger becomes `KLog.i`, for both the one-argument and two-argument calls;
- `@m` becomes Otto's `@Subscribe`;
- `e` becomes `XRecyclerView.LoadingListener`;
- `layoutManager.b(1)` becomes `setOrientation(1)`;
- `c.a(235)` becomes `AutoUtils.getPercentWidthSize(235)`.

I could wrap these libraries behind local helpers instead. That would add a layer without fixing anything, because the real APIs are small and well known.

The one mapping that needs care is `a()` on the XRecyclerView. In a sibling list screen, `b()` sits where a refresh finishes and `a()` where a page finishes loading. That points to `b()` as `refreshComplete` and `a()` as `loadMoreComplete`. Both calls here are in load-more paths, and pull-to-refresh is turned off in `initView`, so both become `loadMoreComplete`. Getting this backwards would leave the footer spinner stuck after the last page.

I am keeping literals as they are, such as the orientation `1` and the drawable id passed to `setBackgroundResource`. That keeps the behaviour identical and the change purely about naming.

The riskiest edge case is the event annotation. If `@Subscribe` is not the annotation the bus actually scans for, `updateData` and `updatePraise` stop receiving events with no error. The arrow would then never reset on "pop_dismiss", and praise changes made in detail would not show up. Where the bus is registered, probably in the base activity, still needs a look.

The same goes for the width helper. `getPercentWidthSize` should scale 235 the same way the old call did. Otherwise the popup shifts sideways on different screen sizes.

The same short names appear across the app, so the other activities need the same renaming for the build to hold together. That includes the information-list screen, the registrant list and the search screen, and probably more. In the information-list screen, the two adapter fields typed as `b<String>` need the same treatment. It also needs the listener interface it implements and the two completion calls. The project's dependency declarations should probably be checked so the published packages of these libraries are on the classpath.

A test should check four things:
- posting a "pop_dismiss" string reaches `updateData`;
- posting a `TopicBean` reaches `updatePraise`;
- once `totalRows` equals the list size, a further load-more makes no request and only ends the loading state;
- the popup's horizontal offset matches the scaled 235 on a reference screen width.